ProfileActivity has small readability problems. The logout path built from the options menu stores its WelcomeActivity intent in a variable named signUpIntent, although it does not lead to sign-up. Other places keep throwaway locals that add nothing, such as a MenuInflater used once and a Utilities reference used only to clear the token. These names mislead readers of the sign-out flow. The wanted outcome is clearer code with accurate names and no behaviour change: the same screens open, with the same flags and messages.

In ProfileActivity, the options-menu logout branch reads the token from Utilities, clears it, and starts WelcomeActivity with NEW_TASK|CLEAR_TASK before calling finish(). The intent variable there is called signUpIntent, which suggests the wrong destination. Earlier in the file, in the callback that shows the "You were logout" toast, the code builds an intent to the same activity and already calls it welcomeActivityIntent. I want the two logout paths to read the same, so I rename the menu one to welcomeActivityIntent.

In that toast callback, a final Utilities local exists only to call clearToken(), so I chain Utilities.getInstance().clearToken() directly. In onCreateOptionsMenu, the MenuInflater local is used once, so I chain getMenuInflater().inflate(R.menu.profile_menu, menu). That makes the android.view.MenuInflater import unused, so it goes. I leave the Utilities local in the options-menu branch as it is. That branch needs the reference twice, to read getUser().token before clearing, and the comment after it depends on that order. Chaining there would risk reading the token after it is cleared.

Related tidying fits in the same pass. BaseActivity names its built AlertDialog "builder", which should become alertDialog. In SignUpActivity, the javadoc on mIsCreating should say that it guards the create-account button against a double click. None of this changes behaviour, so the existing checks are enough: the project still compiles, and both logout routes still clear the token and land on WelcomeActivity with a cleared task stack.